The item type held in GameClient's item list is named Item2, and its code field is called kind. Neither name says what it is: an item's code plus its level. Give the type and its field descriptive names so that GameClient's item helpers read clearly.

Today GameClient.getItem casts entries of itemList to Item2. describeItem reads item.kind to look up the name through nameOf and the description through Item2.descriptionOf, and then adds item.level and getDetail(). The class comment already says it is "its code and level", and descriptionOf takes a parameter named code, so kind is misleading. Worse, kind is also a short field on the text box dialog, which means something unrelated. I am renaming the class to LeveledItem and the field to code. That fits the existing vocabulary (getCode, buildInfo(code, level)) better than a generic name would.

This is a pure rename with no change in behaviour. getItem keeps its null and bounds checks, and describeItem still returns "" for null. The class file itself has to be moved and its getDetail updated. Every other reference to Item2 or .kind on items needs a look, including places that build itemList entries. The dialog's kind stays as it is. A test should check that getItem and describeItem return the same results as before.